In the experience-detail view holders, the bind code copies MAX_LENGTH into a local named `integer` before using it for the index and the title label. The name hides what the value is. The bind code should make this obvious, with no change in behaviour.

Right now `bind` in KininaruResumeJobExperienceDetailViewHolder sets `integer = MAX_LENGTH` and passes that local to `binding.setIndex` and to `StringUtils.getString(R.string.experience_label, ...)` for `titleView`. The local adds nothing: it is never changed, and `integer` says nothing about what it holds. A reader has to trace it back to see that both the index and the label get the same fixed constant. The comment above it explains that, and that neither one depends on the adapter position. I'll pass MAX_LENGTH straight into both calls. Renaming the local would also work, but it would still leave an extra step between the constant and where it is used. Inlining is shorter and clearer.

The Two and Three view holders repeat the same pattern with `setPosition` and `labelView`, so I'm making the same edit there to keep them consistent. The values passed stay exactly the same. Whether a fixed constant is the right input, rather than the adapter position, is a separate question that this cleanup does not touch. A binding test should confirm that the index or position and the label text still match MAX_LENGTH and the experience_label string formatted with it.